The connection info dialog shows the connection time with hours running 1 to 24, so a connection made at 00:30 appears as 24時30分. It should use the ordinary 0–23 clock, showing 00時30分, because users expect the conventional midnight hour and the current display is confusing.

The info dialog in OmakaseSettingActivity builds a Date from item.time() and formats it with a SimpleDateFormat whose hour field is kk. In SimpleDateFormat, k counts hours 1 to 24, so the midnight hour comes out as 24 while the date field still shows the new day. The result is odd strings like 24時30分 on the day that has just started. The pattern letter H counts 0 to 23, which is what a 24-hour Japanese date display normally uses.

The fix is to swap kk for HH and leave the rest of the pattern alone: the literal 年, 月, 日, 時 and 分 stay, and so do the two-digit padding and the default locale and time zone. I'll update the inline comment so it describes the new behaviour. No other output changes, because k and H agree for every hour from 1 to 23. A test should format a timestamp at 00:30 and expect 00時30分, and check that 23:59 still gives 23時59分.